The clock bar at the bottom of the screen refreshes every second. On every tick it rebuilds the date and time patterns from scratch: the Gregorian date in Arabic, the optional French weekday, the Hijri date and the HH:mm:ss clock. These patterns never change, yet they are parsed again about 86,400 times a day on a display that runs all day. The display should look exactly the same as now, without this repeated per-tick work.

The `miseAJour` listener runs once at start-up and then every 1000 ms from the Swing `Timer`. Each time, it calls `DateTimeFormatter.ofPattern` three times, or four when `changementHeure == 1`. The patterns are the Arabic weekday-and-date pattern, the French `'<br>'EEEE` suffix (used only when `changementHeure == 1`), the Arabic Hijri day/month/year pattern, and `HH:mm:ss`. All four are literals with a fixed locale, and none depends on `couleur`, `deltaHijir` or the current date. Building them inside the lambda is simply wasted allocation and parsing on every tick.

`DateTimeFormatter` is immutable and thread-safe, so I can hoist each one into a `private static final` field next to the existing `ARABE` locale and reference those fields from the listener. The other option is locals captured by the lambda. That would also avoid the per-tick cost, but it leaves the patterns buried in the constructor body. Static constants sit naturally beside `ARABE`. `ARABE` is declared first, so it is initialised before the formatters that use it. Behaviour must not change. The `changementHeure` condition, the `deltaHijir` day offset on the `HijrahDate`, and the `html(couleur, …)` wrapping all stay as they are. The same locales and pattern strings have to be kept character for character, including the quoted `<br>` literals. A test could format a fixed `LocalDate`, the matching `HijrahDate` and a fixed `LocalTime`, and check that the output equals what the inline `ofPattern` calls produce. Separately, a test helper reads the config twice for Friday's Joumoua time, and I'll make it read it once.